The SDK callback listeners in RunShootActivity use meaningless parameter names such as `arg0` for the error, the response and each exception type. That makes the handlers hard to read and hard to fill in later. They should use descriptive names (`e` for errors and exceptions, `response` for completion results), with no change in behavior.

The listener classes in this activity override the SDK's UI and HTTP callback methods, and every parameter is named `arg0`. The UI listener has `onError(UiError arg0)` and `onComplete(Object arg0)`. `onComplete` casts its argument to `JSONObject` and passes it to `doComplete`, and the comment says subclasses override `doComplete`. The request listener has one empty handler per failure type: connect timeout, IO, JSON, malformed URL, socket timeout, HTTP status, unknown, and network unavailable. Each takes its argument as `arg0`. That name says nothing, and anyone who later adds logging or real error handling to these empty bodies starts from an unclear signature.

I'm renaming the error and exception parameters to `e` and the `onComplete` parameter to `response`. I'm also updating the one use inside `onComplete`, so the cast to `JSONObject` now reads `response`. No other body refers to its parameter, so nothing else needs editing. Parameter names are not part of a Java method signature, so the overrides still match the SDK interfaces, and subclasses that override `doComplete` are unaffected. I'm not adding handling to the empty bodies or changing the unchecked cast, because that would go beyond a rename. No new test is needed. Compiling the file and checking that the completion callback still reaches `doComplete` with the same object is enough.